The audio activity classes spell out support-library classes by their full package path at each use. Audio559066 and its sibling audio activities do this for the AppCompat AlertDialog builder and the MenuItemCompat action-view calls. This makes long builder chains hard to read, and the style differs from the rest of each file, which uses imports. We want these classes referred to by their short names, the same way across all the audio activities. The dialogs, the refresh spinner and all other behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Today Audio559066 builds its dialogs with android.support.v7.app.AlertDialog.Builder written out in full. It does this in showMessageDialog, which sets up the OK/Cancel prompt with the same listener for both buttons plus a cancel listener. It also does it in the case 2 branch that inflates audio_track_info and shows the track-info dialog. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView in full. The stop path passes (View) null. None of this is wrong, but it is noisy. Audio559024, Audio559062 and Audio559057 repeat the same pattern, so I want one consistent fix in all of them.

The simplest fix that keeps behaviour the same is to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, then use the short names. I could instead move the dialog and spinner code into a shared helper, since the four activities clearly duplicate it. That is a larger refactor with its own risk, and it is not what is being asked.

I need to check two things. First, each file must not already import android.app.AlertDialog or refer to the framework AlertDialog unqualified elsewhere. Otherwise the new import would clash or silently change which class is used. Second, I can drop the (View) null cast. setActionView has a View overload and an int overload, and null cannot bind to an int, so the View overload is still chosen. The View import probably stays, because the class uses View.OnClickListener and View elsewhere.

The same edits are needed in the other audio activities, and probably in any further ones following this template. A compile is the main check. A light test should confirm two behaviours. The prompt and the track-info dialog must still be AppCompat dialogs with the same buttons. The refresh item must still swap to refresh_progress and back to no action view.